The status section on the task details screen no longer builds against the current task-details model. `TaskDetails` and `TaskDetailsSection` have moved to new parameter names and a new shape, and the status mapping still uses the old ones. The calling view object is in the same state. I want the status mapping and its caller brought in line with the current model so the project compiles again. Nothing the user sees should change: each task state must show the same Russian label, the same colour type, and the same precedence, with deletion winning over everything else.

`TaskDetails.toStatusSection()` is one `when` block. Each branch tests a status flag on the task and builds a `TaskDetailsSection` with the label "Статус", a human-readable value and a `TaskDetailsFieldType`. `isDeleted` is checked first, so deletion overrides every other flag. The other checks follow in a fixed order: free, payment in progress, paid, done but not confirmed, in work, confirmed but not paid, waiting for in-work, payment started, payment error. An `else` branch reports "Неизвестный статус" as an error. The logic is fine. It just targets an API that has moved.

I'm working from the current model. `TaskDetailsSection` takes `title` and `fieldType` instead of `name` and `type`, so every constructor call here needs those two arguments renamed. The derived status checks (`isFree`, `isDoneAndPaymentInProgress`, `isDoneAndPaid` and the rest) are functions now, not properties, so each condition gets a call. `isDeleted` stays a plain property access. I should confirm that against the model and not add parentheses by reflex. I could have added property-style wrappers to `TaskDetails` to keep the old call sites compiling. That would leave two ways to ask the same question, and this mapper is the only consumer I'm fixing, so I update the call sites.

The caller in `TaskViewObject` also has to change. It imports the mapper from a package that no longer applies, so the import moves to `app.tasks3.toStatusSection`. It also calls the mapper as a free function with `details` as an argument, while the mapper is an extension on `TaskDetails`, so the call becomes `details.toStatusSection()`. The `TaskDetails` it builds uses the old constructor names. Those become `sectionGroups`, `taskId`, `idToShow` and `creationDate`, and the explicit `workStartedAt = null` goes away because the model no longer takes it. The comment above that construction still talks about tags and `workStartedAt`, so it probably needs rewording once the code compiles. `UiText.formatArgs` also needs its type widened to `Array<out Any>` so it accepts the varargs it is handed. That change is unrelated to the status mapping but belongs to the same build breakage.

Ordering matters because several flags can be true at once. I keep every branch in its current position, with `isDeleted` first and `else` last, and I don't touch any value string or field type. Since the predicates now run as functions, I should check that none of them has side effects or is expensive. The `when` can evaluate up to nine of them in sequence.

A test should pin down the whole mapping. It builds a `TaskDetails` for each state and asserts the exact title, value and field type. It needs a case where the task is deleted and also matches another flag, expecting "Задание удалено" with `StatusError`. It also needs a case where no flag matches, expecting the unknown-status fallback. A small check that `TaskViewObject` yields the same section as calling the mapper on an equivalent `TaskDetails` would catch wiring mistakes in the caller.